The IBAN helper that payment screens use for country-aware checks is called IbanValidator2. The name says nothing about what it does or how it differs from IbanValidator, which some callers import alongside it. Readers of the payment code cannot tell which one to reach for. Please give the helper a name that says it covers country-specific IBAN checks (CH/LI, QR and other-country IBANs), and update every place in the payments and recipient code that uses it. Behaviour must not change: account classification, payment type validation and the bank-section states must come out exactly as they do now.

In this data model, the bank-section state comes partly from static calls on IbanValidator2. A clearing number replaces the bank number as SIC only when the account fails isValidChOrLiIban. A non-BIC bank id combined with isOtherCountryIban gives BIC_SIC_UNEDITABLE_ADDRESS_UNEDITABLE. A domestic payment whose recipient account fails isValidIban gets BIC_EDITABLE_ADDRESS_UNEDITABLE. An international payment is locked only when the IBAN is both other-country and valid, and otherwise falls back to BIC_EDITABLE_TOGGLE. The logic is fine. The trouble is the class name. EsrFormViewModel imports both IbanValidator and IbanValidator2, and nothing in the "2" tells a reader that this one holds the country-specific checks.

I could fold these methods into IbanValidator, but that would mix two sets of checks and force me to look for name clashes and subtle differences between same-named methods. A straight rename to IbanCountryValidator keeps every method name and signature as they are, so each call site changes only its class prefix and import. That makes the change mechanical and easy to review. I keep the method names isValidIban, isValidChOrLiIban, isOtherCountryIban, isQrIban and isChOrLiIban unchanged, so the conditions here read the same as before, including the negations and the order of the && operands.

Everything that references the old name has to move in the same step or the build breaks. That means the helper class itself and its file, this data model, plus PaymentTypeValidator, EsrFormViewModel, RecipientAccountParser, AccountTypeClassifier and RecipientDetailsActivity. In EsrFormViewModel the import of IbanValidator stays as it is; only the second import changes. Shrinker keep rules, string-based references or documentation that mention the old name probably exist somewhere and still need a look, because the compiler will not catch them.

There are no new edge cases, since behaviour should be identical. Tests should pin down exactly that. For this model: a recipient with a clearing number and a non-CH/LI account ends in BIC_EDITABLE_ADDRESS_UNEDITABLE with a SIC bank number. A domestic payment with an invalid IBAN gets the editable BIC state. An international payment with a valid other-country IBAN is locked, and one with an invalid or domestic IBAN gets BIC_EDITABLE_TOGGLE. Around it, AccountTypeClassifier should still map sample accounts to iban_tp, iban_qr_tp and iban_domestic_tp as before.